Two problems in the diet checkup and food-switch flows. A vet recheck date saved in a checkup never shows up among the dog's care items, so no revisit reminder appears; it should become one revisit item that moves when the date changes and goes away when the date is cleared. Also, "退回一档" only holds today's mix one more day instead of actually lowering the new-food share. Tomorrow should show the nearest earlier day with a lower share, with the rest of the plan following.

Right now saveCheckup only writes the diet plan, with a history row if it changed, and optionally a first weight. Nothing reaches care_items, so a vetRecheckDate never gets a revisit reminder. I want it to work the way saveVetRecord keeps a revisit: one REVISIT care item per dog under a fixed id built from the dog id. I read the previous plan inside the transaction before saving. If the recheck date changed, I upsert the item with the new due date. If the date is null, I delete the item. A null date triggers a delete even when the date was already null, which costs nothing and also cleans up a leftover item. Because everything stays in database.withTransaction, the plan and its care item can't drift apart. The Diet test should set a date, save, change it, save, then clear it, and check the REVISIT due date each time and that the count ends at zero.

adjustDietTransition currently just decrements currentStep. That makes tomorrow repeat today's mix, so on a plan where day 3 is 5 of 10, tomorrow is still 5 of 10 and nothing eases off. Instead I take today's day index from the transition and ask PetUtils.findTargetIndex for the earlier day to land on. I still need to check exactly what it returns for a given day and total. Then I shift currentStep by that target minus today minus one, so tomorrow's index becomes the target and later days follow from there.

Edge cases need a look: the first days, where several days may share the lowest share, and whatever findTargetIndex does when no lower day exists. The tests should pin both the new currentStep values and tomorrow's notification text. A 7-day plan stepped back on day 3 should announce day 2 at 3 of 10, and a 10-day plan stepped back on day 2 should now finish two days late.